For assets:// paths, the Lottie animation view always starts playing as soon as it is set, even when auto-play is turned off, and it never reports to the registered callback that it is ready. Separately, if the path changes while an http(s) download is still running, the late result can overwrite the newer animation. Both behaviours should match what callers asked for.

Today the assets:// branch calls setAnimation and then playAnimation with no conditions. It ignores lastAutoPlay, never sets ready, and never invokes onCallback. The network path probably does all of that through onLottieReady, so assets are the odd one out. I'll make the assets branch set ready to true, play only when lastAutoPlay is set, and notify onCallback with the result. That keeps the logic inline rather than forcing the asset case through onLottieReady, whose arguments are download-specific local paths.

The second issue is in downloadLottie's onLottieLoaded. It applies whatever finishes last, so a slow download for an old URL can replace the current one. When lifeData is render-ready, I'll read the current TVAAnimViewAttr and skip the result if its path is non-empty and differs from the requested path. An empty current path must still accept the result, because setLocalData exists for reuse when a later render has no path. Tests should cover assets with autoplay off, the callback firing for assets, and a stale download being discarded.